When the map is drawn a second time, for example after the trip's hotels or activities change, the earlier markers and route line are still there, or the call fails because those map ids already exist. A later draw should replace what the previous one put on the map. Then the map shows only the current trip.

Each drawing routine in MapboxView builds a GeoJsonSource and a layer with fixed ids: "source-hotels" with "layer-hotels", "source-lines" with "linelayer", and "source-activites" with "layer-activites". It adds them to the style with no check for what is already there. Style ids must be unique, so a second call collides with the sources and layers from the first. I want every drawing routine to remove its own layer and then its source just before adding the new ones. The layer goes first because it depends on the source. I prefer this to looking up and updating the existing source in place, since it keeps one path for the first draw and later draws. On the first draw the removals simply find nothing to remove.

The test in MapsActivityTest calls showViewModel again on the view found by R.id.mapView. That call passes a single hotel, the Ritz, and an empty activity list. The test should pin down that "source-hotels" then holds only the Ritz and that "source-activites" is empty. That also covers the empty-list redraw, which must clear out the activities that were drawn before.